In TimeTableBase, the abstract range check that subclasses implement is called isRangeAvailable. At least one implementation returns whether the range has a conflict, which is close to the opposite of what the name says. The name should match that meaning so the selection logic and its implementations are not misread.

When a new range starts earlier or ends later than the current selection and the extended range is not blocked by isRangeBlocked, TimeTableBase consults isRangeAvailable. If it returns true, it also moves the other edge of the selection to the new range. MeetingRoomTimelineAdapter implements this as roomChecker.hasConflict(start, end), so "available" really means "conflicting". Anyone reading the base class would reason the wrong way about those branches. I am fixing the name, not the behaviour. The adapter's result is the real contract today, and flipping its meaning would change selection behaviour in every subclass.

I rename the abstract method to hasConflict and update both call sites in the selection code. Every subclass override has to be renamed in the same step, or it will stop compiling. MeetingRoomTimelineAdapter is one of them, and I need to search for other TimeTableBase subclasses. The branch logic itself still reads oddly: it extends the opposite edge precisely when there is a conflict. That deserves a separate look and is outside this rename. Since nothing observable should change, I would mainly rely on compilation. A test could pin down that extending the selection earlier or later produces the same selectStart and selectEnd as before.